On the read-practice screen, picking another initial clears the old finals but the grid still believes the old rows exist, so scrolling while the new list loads can crash. After a response whose data comes back empty, picking an initial does nothing at all. A reply that is not valid JSON crashes the screen. Switching initials should always request data, scrolling mid-load should be harmless, and bad replies should leave the screen open.

Right now loadFinals returns early when entities is null. That field is replaced by whatever the last response parsed to, so one null result stops every later request. I want it to start a fresh list in that case. When entities is not null it is cleared before the request goes out, but finalsAdapter is never told. The grid keeps its old item count over an empty list, and a scroll before the response arrives probably binds positions that no longer exist. Dropping the adapter would also work, but the code keeps the adapter in place on failure or empty data. So I keep it and call notifyDataSetChanged right after the clear. I guard that call against a null finalsAdapter, since the first load runs before any adapter exists.

Both response callbacks catch only Resources.NotFoundException. A body that is not JSON probably throws a parse exception that escapes and takes the activity down. I widen both catches to Exception, which keeps the existing printStackTrace handling and also drops the now-unused Resources import. The test should pin three things. The grid is measured, a new initial is picked, and the grid is scrolled before the request finishes, with no crash. The activity opens against a server returning non-JSON bodies and stays up. In that case rightList has no adapter.